The fingerprint dialog closes as soon as the sensor reports a help message, such as a finger moved too fast. This happens on both the absence reporting screen and the settings screen. The user then cannot retry. The dialog should stay open for help messages, so the user can try again, cancel or use the PIN.

In performFingerprintAuth, every FingerprintAuthManager callback calls fingerDialog.dismiss(), and onAuthenticationHelp does too. Only success uploads. A help message is not a final outcome, though. The sensor keeps listening after reporting something like a finger moved too fast. Dismissing on help throws away a scan that is still in progress and hides the Cancel and PIN buttons the user needs. The settings screen's fpDialog has the same dismiss in its help callback, so both places need the same fix.

The simplest fix is to make onAuthenticationHelp do nothing, with a comment explaining why. I'll update the javadoc to say help is the one callback that leaves the dialog open. The dialog can't be dismissed by tapping outside it, so the buttons stay the way out. A test should show that after a help callback the dialog is still showing and nothing uploads, and that a later success still uploads.